On the pets list, when loading the next page fails, the footer doesn't show a retry state. The page counter also stays advanced, so the failed page is skipped. A late answer from an older request can also land after a pull-to-refresh and mix stale rows in. A failed page should be retryable, arrive once, and refreshes should not be polluted.

Today `getList` sets `loading` and sends the request with the current `page`. On failure it only clears `loading` and stops the refresh spinner. The page counter is probably advanced by the load-more trigger before the call, so after a failure the next attempt asks for the page after the lost one. The adapter is never told that load-more failed, so its footer has no retry. The success path also trusts any answer, even one that left before a refresh reset `page`.

I'll capture the requested page in a final local and drop any success or failure whose page no longer matches `this.page`. That is cheaper than cancelling HTTP calls and matches what the sibling list pages are getting. On a failed non-refresh request I step `page` back and call `adapter.loadMoreFail()`, so the footer retry asks for the same page again. A failed refresh just clears `loading` and stops the spinner. A test should check three things: a failed next page comes once after retry, a refresh discards a stale late answer, and paging keeps working afterwards.